The navigation bar slots that each page fills in have names that describe only their order, not their job. That makes the code easy to misread: the value that offsets the right-hand button is called "second", the same word as the centred title, so it looks like it belongs to the title. Page authors setting up a right button and anyone reading the bar's transition code have to remember this mapping. I want the slot names to say plainly which one is the left button, which is the title and which is the right button, including each button's offset. Nothing on screen should change.

`LabelSlots` holds what a page puts in its navigation bar: `firstView`, `firstText` and `firstValue` for the left button, `secondView` and `secondText` for the title, and `thirdView` and `thirdText` for the right button. The right button's offset is stored in `secondValue`. In `updateNavigation` the Before phase places the first view at the left margin minus `firstValue`, and the third view at the bar width minus the margin plus `secondValue`. The title's side margin is the larger of the two side items' widths plus the margin and spacing, each reduced by twice its own offset. So `secondValue` has nothing to do with the second slot. It is the third item's offset, and nothing in its name says so.

That mismatch is why every caller needs a comment or memory to get it right. `InboxBarView`, `HomeBarView`, `AttendeesPage`, `PageView` and `VariantPageView` all assign `thirdView` and then `secondValue`. The base class assigns `firstValue` for the back button and `secondValue` for the share button. A new page that set `secondValue` thinking it was the title would quietly push its right button sideways. The fix is to name the fields after their role: `leftView`, `leftText`, `leftOffset`, `titleView`, `titleText`, `rightView`, `rightText`, `rightOffset`. "Offset" fits better than "value" because the number shifts a view's position and, doubled, trims the title's side margin.

I considered keeping the old names and adding role-named accessors beside them. I also considered grouping each side into its own small slot object holding view, text and offset. The first keeps both vocabularies alive, which is the confusion I want to remove. The second would be cleaner, but it changes the shape of the class and every null-safe chain through it. It is more than this problem needs. `LabelSlots` is a plain class of public fields, and its users are inside this project, so renaming them directly is the smallest honest change. The title still has no offset, and I am not adding one.

In this file the renames touch all three phases of `updateNavigation`, and the view lists handed to `ViewTransitionAnimator.captureView` in both transition directions. One list uses non-null access on `target` and the other on `current`, and I need to keep that as it is. The text comparisons that decide whether an item slides or fades keep their exact conditions: null on the current page, or different from the target. Only the field names change. A few local names, such as the `first` and `third` lambda parameters, `updateThird`, and the "third item" comment, still use the old wording. I can tidy them, but they affect no behaviour. The `leftText` and `rightText` strings the base page assigns stay as they are.

Outside this file, `LabelSlots` itself changes, along with the base page's `markCreated` and title setup and the five subclasses above. `PageView` sets the right offset from `marginLeft` rather than `gravity`. That is unusual, but I only rename it here. It probably still needs a look afterwards. The compiler will catch any missed reference, since the old fields no longer exist.

Because nothing should behave differently, a test should fix the layout in place. With a known bar width, margin and offsets, it should check three things. The left view's centre should move left by the left offset. The right view's centre should move right by the right offset. The title should be kept clear of the wider side item, reduced by twice its offset. A second case with only a right button would catch any mix-up between the left and right offsets.